This callback class imports Unit, KProperty, Function1 and Intrinsics from packages like com.util, com.reflect, com.functions and com.jvminternal, and those packages don't exist. The types come from the Kotlin standard library, so the file doesn't compile. Import them from their real kotlin.* packages so it builds again.

This class implements Function1 and calls into Intrinsics. It also references Unit and KProperty. All four are imported from made-up packages: com.util, com.reflect, com.functions and com.jvminternal. Nothing in the project supplies those classes, so the file won't compile. The other callback handlers show the same broken import paths in slightly different forms, such as com.internal, com.kotlin and com.checks. So this is a project-wide problem, not one bad file. The correct homes are kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'll rewrite only the import lines. I won't add local shim classes under the fake packages, because that would duplicate stdlib types and clash with the real Function1 that callers expect. The other imports in this file, such as com.ext.ViewExt and com.statelayout.StateHolder, I leave alone. Whether they resolve still needs a check. Two of the sibling files also switch R$string to R, and I should look for that here too. The test is that the module compiles and that the callback still runs as a Function1, branching on the comment-detail result, the load error and the reply page.